The access point details screen cannot have its firmware-ignore action or its location tracker reached from tests or from other classes in the same module, because both are private to the abstract fragment. We want them reachable inside the module so that the firmware-ignore flow and location handling can be checked or driven directly.

Today AccessPointCommonFragment keeps locationTracker as a private nullable LocationTracker, and ignoreAccessPointAvailableFirmwares is a private method. That method builds an AccessPointActionExecutorChecker for viewModel.accessPoint, asks it to check the EXECUTE_OTA permission, and runs the check against the viewModel cast to CheckerData. With both members private, a test or a helper elsewhere in the module cannot inject a fake tracker or start the ignore-firmware flow without going through the UI. Other files are changing too and probably need these members.

I widen both to internal rather than public, so they stay inside the module and match how viewModel is already declared. I am not changing any behaviour, only visibility. locationTracker stays nullable, so any code that now sets or reads it from outside has to handle null. A test should check that calling ignoreAccessPointAvailableFirmwares still goes through the EXECUTE_OTA permission check before anything runs, and that a tracker set from outside is the one the fragment uses.